The session key read in the main top screen's session key runnable goes through an extra parsing step after it is pulled out of the JSON. Certain key values may come back altered or throw an error that the JSONException handler does not catch. The key should be returned exactly as stored.

Right now getSessionKey builds a JSONObject from result.value and takes json.getString("session_key"). That already yields a plain Java String. The code then hands it to new Gson().fromJson(..., String.class), which reads the value a second time as if it were JSON text. For a bare token this probably works by leniency. But a value containing whitespace, quotes, colons or other JSON-significant characters can be changed or rejected. A JsonSyntaxException is not a JSONException, so the existing catch would not handle it. The second pass adds nothing.

I'll return the string from getString directly, keeping the surrounding logging and the JSONException handling. This also seems to be the only Gson use here, so the import goes. Whether Gson is still needed elsewhere in the project needs a look before touching the build. A test should check that a session_key with spaces or punctuation comes back unchanged, and that a missing key still ends in the JSONException path.